The home screen's view model no longer compiles against the current store-state and nearby-address APIs. Several named arguments it passes no longer match those APIs' parameter names. The view model needs to build its "not near a store" states and its nearest-address lookup with the current argument names. Behaviour must stay the same: a single result, no collection filtering, and an undetermined distance when the location or lookup fails.

HomeViewModel builds StoreState.NotNearStore in three places. It does so when the location is null, when the nearby-address request returns RequestResult.Error, and in the fallback run block of getStoreStateFromStore when there is no store. Each time it passes store = null and distanceToStore = NEAREST_STORE_UNDETERMINED_DISTANCE. It also builds GetNearbyAddressesFromLocationUseCase.RequestParams with location, searchRadius, numberOfResults = 1 and filters = emptySet(). These named arguments no longer line up with how the state class and the use case's params are declared. Their properties are probably nearestStore/distance and primaryLocation/radius/limit/collectionTypes. The fix is to rename the arguments at each call site. The values stay the same: still one result, still an empty set, still the undetermined-distance constant.

The positional call NotNearStore(store, distanceWithUnit) in the else branch keeps working because it depends only on argument order. I should still check that nearestStore comes before distance in the declaration. StoreState is becoming public, and the welcome composable now calls fetchStore, isStoreKnown and distance as extensions. The rest of the project probably changes alongside this, so the whole module should be compiled. A test should check that a null location and an error result both give NotNearStore with a null store and the undetermined distance. It should also check that the request asks for exactly one result with no collection types.